The Telkom product dropdown keeps its labels in a list typed to allow nulls, though every label is a real product name. That nullable typing does not match how the rest of the code is being tidied. The list and the adapter helper should hold plain, non-null strings.

In ActivityTelkom, listDropdown is a MutableList<String?>, and getDropdownAdapter takes an ArrayAdapter<String?>. These are the labels the spinner shows for the products in listTelkomRaw. Nothing needs a null entry there, so the nullable parameter only forces nullable types onto whoever builds the ArrayAdapter. Related screens are moving toward exact Kotlin types in the same way, such as read-only List parameters and non-null callback arguments. I want this screen to follow the same pattern.

The fix is to change both types to String. I could keep String? and add checks where the labels are used, but that guards a case that should not happen. I still need to check where the ArrayAdapter is created and filled, in case a label there can come from a nullable field. If so, that value needs a default or a non-null assertion at that point. A compile of this screen is the main check. After that, the spinner should still list the same labels in the same order as listTelkomRaw.